In the shift details list, tapping a row, or long-pressing its photo, can open the wrong shift after the list changes. The old shift stays tied to that slot. Every tap and long press should always act on the shift the row currently shows.

Right now the row modifier and the photo cell both install their gesture handlers with `pointerInput(Unit)`. The block that calls `detectTapGestures` therefore starts once and never restarts. It keeps the `timelogId` and `onClick` it first captured. When the same composable is reused for a different shift, `navToShiftDetailView` still gets the stale id. This can happen when the list is refreshed, filtered or reordered. A tap on the photo also still runs the old `onClick`.

I plan to key `pointerInput` on the values the handlers read. That is `timelogId` for the row, and `timelogId` plus `onClick` for the photo cell. When either value changes, the gesture coroutine restarts with the current values. `rememberUpdatedState` would also work. Keys are simpler, though, and match the change I'm making to the similar row and avatar handlers in the timeclock screen.

One trade-off is that `onClick` may be a fresh lambda on each recomposition. That restarts the detector more often, which I accept. A test should show a different `timelogId` in the same slot, then tap and long-press. It should check that navigation uses the new id and the new photo callback.